The main screen's code has some housekeeping debt that makes it easy to break. The quiz count of 16 is written as a bare number in two places: where the database seeds the quiz table and where the main screen checks how many quizzes came back. If one changes without the other, every quiz label silently stops updating. The database file name is also typed out by hand in the first-launch check, and a stray file object is built there and thrown away. A field meant to track whether the quiz selection panel is showing has a meaningless name. Behaviour should stay exactly the same.

Today the startup path in Main decides whether to run the first-launch import by calling doesDatabaseExist with the literal "AnimalsAddition.db". Just before that it constructs new File("../databases/AnimalsAddition.db") and discards it. That object is never assigned or used, and building a File touches nothing on disk, so it is pure noise. It also suggests a path the real check does not use, which could mislead whoever reads it next. The name the check depends on should come from the class that actually opens the database. DBAdapter.DATABASE_NAME is the obvious source, but I still need to confirm it holds exactly "AnimalsAddition.db". If it holds anything else, existing installs would look like first launches and re-run the import.

The quiz count is the more fragile part. DBAdapter seeds the quiz table with a loop from 1 to 16 that inserts a best score of 0.0 each time. Main then refuses to fill in the labels, best scores and music icon unless quizzes.size() is exactly 16. These two numbers only work because they agree, and nothing ties them together. A shared constant on Quiz, NUM_QUIZZES, expresses that link. Both places then read the same value: the seeding loop's upper bound and the equality check in Main. Quiz is the natural owner because the count describes the quiz set, not the storage or the screen. I will define it as 16 so nothing changes at runtime.

I am deliberately not deriving the count from the layout or from the list returned by the database. The else branch probably indexes fixed positions to fill named TextViews such as tv_quiz_a1. The screen really does assume a fixed number of slots, and a static constant is the honest way to say that. The debug message "Why arent there 16 quizzes?" still hardcodes the number. I will leave its text alone for now, but it is a candidate to build from the constant later.

The field blah is assigned the same expression in many places: whether area_quiz_select_layout is VISIBLE. This happens on layout setup, in each of the show and transition methods, and at the end of the quiz-view transitions. Renaming it to quizSelectVisible says what it tracks. It is a plain rename, so every assignment has to change together. I still need to check whether anything reads the field anywhere in the project. If nothing does, it could arguably go entirely, but removing it is outside this cleanup.

For edge cases, the count check stays an exact inequality, not a minimum. A database that returns fewer or more rows still leaves the previous text in place, as it does now. The seeding loop keeps its 1-based range, so on a fresh table the _id values should still run from 1 to the count. Both DBAdapter and Main must compile against the same Quiz class. Quiz.NUM_QUIZZES has to exist before either file builds.

A test should pin down three things. First, a fresh install seeds exactly Quiz.NUM_QUIZZES rows, each with a best score of 0.0. Second, the main screen populates the quiz labels when the table holds that many rows and leaves them untouched otherwise. Third, the first-launch check finds the database under DBAdapter.DATABASE_NAME after the first run, so the import and progress dialog do not run again on later launches.